The build emits Kotlin compiler warnings for code that does nothing. There are casts that are no longer needed, non-null assertions on values that are already non-null, an unused local, an empty override and a stray semicolon. The warnings should be cleaned up without changing behaviour, so that real warnings stand out.

In SMSAdapter, the constructor already checks `context is BaseActivity`. BaseActivity implements AdapterItemActionListener, so the smart cast makes `context as AdapterItemActionListener` redundant, and plain assignment works. `tvDescription!!` asserts on a view property. The compiler warns about it, which means the type is non-null, so the assertion does nothing. HomeFragment has the same redundant cast on `baseActivity`, probably because its type is already BaseActivity. I'm leaving the comment in the adapter because it still holds: the listener is set only for a BaseActivity context, and both click handlers throw otherwise.

The same cleanup applies elsewhere. I'm dropping the unused `internetPackages` local in TariffPlanFragment. This also removes one `MainActivity.data!!` access, although the adapter line right after it probably still reads `data`, so loading must still happen first. I'm also removing MainActivity's `onResume` that only calls super, the `!!` on `ApiFactory.apiClient`, and the semicolon in BaseActivity. Behaviour shouldn't change. A clean compile with fewer warnings and the existing item click handling are enough to check.